The canvas flag that marks the key menu as open is called `menuOpen2`, which tells a reader nothing about what it means. The stylus pad code reads that flag in several places. The flag needs a name that says it tracks the open key menu, so that the stylus code is easier to follow and keep up.

In `Stylus`, `paint` skips drawing the pad when `cursorMode` is 3 or `menuOpen2` is set, and the cursor below is still drawn. The touch handler uses the same flag: in cursor mode 3 with event 5 and no menu open it sends key 35, and while the menu is open it maps taps into the rotated menu space. `RemoteCanvas` also reads the flag when it paints the menu bar. The field is public, so every reader has to switch to the new name at the same time. I'm renaming it to `keyMenuOpen` across both classes and updating the doc comment on `paint`.

This is a pure rename, so every condition stays exactly as it is. Other files in the project may also read the field. I still need to check for those, because the compiler will reject any place I miss. Nothing new needs a test. The existing stylus behaviour should simply stay the same: the pad is hidden and taps are routed to the menu while it is open.